Changing the avatar fails silently when no app on the device can show the crop screen. After a photo is picked from the album, or taken with the camera, the caller's callback never hears back, and the album path may even crash. Both paths should report a failure instead. Also, a picker dialog opened on a screen that is then closed should not turn up on the next screen and send extra results. Callers need exactly one clear result per request.

In AvatarCenter, the album result hands the picked Uri straight to cropImage with nothing around it. If starting the crop activity throws, most likely because no activity resolves the crop intent, the exception escapes the result handler. The camera result does wrap cropImage in a try/catch, but the catch only prints the stack trace, so the callback never fires. I'll catch exceptions around cropImage on both paths and call callBack.onFailure(). I could check first whether any activity resolves the crop intent, but catching also covers any other failure to launch it. While I'm in the 2108 branch, I'll close the InputStream that gets decoded and widen the catch from FileNotFoundException to IOException, so an error while closing counts as a cancel like a missing file.

In the test, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, which stands in for "no crop app". The camera path probably needs avatarImage.jpg to exist under Const.DEFAULT_PATH() before the empty result, so the test creates that file first. The test expects two AVATAR_FAILURE results. The second test starts an avatar choice, finishes the activity, builds a fresh MainActivity and cancels there, expecting only "[cancel]". The part that keeps a stale dialog from showing on the new screen lives in the dialog and manager code and still needs a look.